Several failure and diagnostic paths attach a hard-coded log site (class path, method name, line number, source file) to their log calls through the logging API's generic `withLogSite` entry point. For explicitly supplied site metadata, the logging API expects callers to use its injected-log-site entry point instead. Every one of these call sites should move to that form, here and in the other files that use the same pattern, so the logging setup treats them all the same way. What each call logs, its level, tags and attached cause must stay exactly as they are now.

In `ErrorHandler2`, three failure branches build a `GoogleLogger.Api` chain and pass a literal log site to `withLogSite`. One is case 14, which warns that MBS consent could not be persisted. Another is the consent-status query failure tagged "MediaSessionCallback". The third is the continuation-request failure tagged "PlaybackQueueContReq". In each, the site is four constants: a slash-separated class path, a method name, a line number such as 65, 329 or 126, and a file name. The logger's own stack lookup plays no part. Because the metadata is supplied by hand, the logging API's injected-log-site method is the one meant for this. I would rather use it than leave these calls on the general method, which probably exists mainly for a different purpose.

The fix is a straight rename of the method at each call site. The argument order and values stay as they are. Everything around the call also stays: the `atWarning()` level, the `with(LogTags.TAG, ...)` tags, the `withCause(failure)` attachment and the format strings with their arguments. I am not introducing a wrapper or helper. The calls are scattered and already follow one fixed shape, so a direct substitution keeps each of them easy to read. The same substitution applies in `FutureCompleter2`, `QueueResumptionEligibilityMonitor`'s accept path, `ObservableVideoItemReferenceList.remove`, `ConnectionPendingDialogSession` and `GuidelineController`. In `GuidelineController` the result is cast to `Logger3`, so I need to check that the injected method returns a type those casts still accept. I should also search for any remaining `withLogSite` callers so none are missed.

Tests should confirm that each branch still emits a warning with the same message and arguments, and the cause where one is attached. The site recorded with each log record should equal the injected class, method, line and file values. For `ErrorHandler2`, a failed future on case 14 should log the package name and `ConsentState.name()`. The consent-status branch should still log the calling package and return its "error" bundle.